Logging out from the "Mine" screen gives no feedback when the server's logout request fails. The user taps logout and nothing happens. They should get a "退出失败" toast on failure, and the logout should stop if the screen's view goes away.

Right now `logout()` goes through the shared `request(service.requestLogout()) { ... }` helper. It only takes a success block: clear the session via `CmApplication.getInstance().logoutCallback()`, toast "退出成功", then launch the login activity with NEW_TASK and CLEAR_TASK. I can't pass an error branch through that helper. So a failed logout leaves the user on the page with no message. Whatever the helper does on errors still needs a look, but it clearly isn't logout-specific.

I'll build the chain directly. That means `ioAsyncScheduler()`, then `mapData()`, then AutoDispose bound to `viewLifecycleOwner` via `AndroidLifecycleScopeProvider`. Binding to the view lifecycle means a response that arrives after the view is destroyed won't touch `requireContext()`. The success body stays the same. The error consumer only shows "退出失败" and leaves the session intact, so the user can try again.

A test should check two things. On success, the callback runs and the login activity starts. On failure, only the failure toast appears and the session is not cleared.